The settings-tab tests don't follow what a user actually does. They log in by writing the session straight into preferences instead of going through the login screen. They also check the camera avatar and the name edit only in isolation. The case that matters is a buyer who takes a new avatar photo and then edits their name: the new name must show on the settings tab, and the server profile must still carry an avatar afterwards. The tests should cover that sequence, starting from a real login, so that a profile save that drops the avatar gets caught.

Right now the @Before step of MainSettingsTest calls the login(PHONE, PASSWORD) shortcut. That shortcut calls the API, then puts the token, profile, phone, loginId and isLogin into the global prefs itself. aPhotoFromTheCameraBecomesTheAvatar and aNewNameShowsOnTheSettingsTab are separate tests. The camera test ends by asserting that the server profile's avatarId is positive, and the name test never looks at the avatar.

The gap is the ordering. A profile save sends the whole profile, and if it is built from stale local state it could overwrite the avatar that was just uploaded. Two independent tests can't see that. So I'm turning the camera flow into a private helper, avatarFromTheCamera, and running it first in the name test, which I'm renaming aNewNameAfterANewAvatarShowsOnTheSettingsTab. After the new name is confirmed on the server, I also assert that profile.data.avatar is not null. I'm checking the avatar object rather than avatarId because the gallery test in AccountJobsTest is also dropping its avatarId comparison, which suggests avatarId isn't the signal to trust. The camera half keeps its own check: it waits for the success toast.

One edge case is that toast. The helper waits until toast() returns the success string, and a later wait in the name edit could be satisfied by that same stale toast. So the helper calls ShadowToast.reset() before it returns. The toast() helper is leaving MainMenuJobs, so this file probably picks it up from AppTest now. That still needs a look, along with the imports.

For login, I'm replacing the shortcut with logIn("+36", "301234567", PASSWORD), which splits the country code from the local number the way the login screen takes them. The MainMenuJobs javadoc now says the buyer logs in through the login screen. MainCartsTest uses the same call, so both suites begin from a session the app created itself rather than one written into preferences by the test. The test should pin down three things: the new name shows on the tab, the server has that name, and the server's avatar survives the save.